When a reference field arrives as a JSON array of primitives, ReferenceObjectDeserializer yields an empty ReferenceObject, so those references are silently lost. Arrays of primitives should deserialize into a ReferenceObject holding every element. Objects, JSON null and booleans should still give an empty list.

Right now deserialize only enters its body when json.isJsonPrimitive is true, and it then works on asJsonPrimitive. Inside, there is already a branch that checks isJsonArray and iterates over asJsonArray, calling asJsonPrimitive on each element. That branch can never run: the outer guard rejects arrays first, and a JsonPrimitive is never an array anyway. So arrays fall through and the list stays empty. The array handling is written; it just can't be reached.

The smallest fix is to widen the outer guard to isJsonPrimitive or isJsonArray, and to bind json itself instead of asJsonPrimitive, so the existing array branch can fire. I'd rather not restructure the body. The surrounding try should still catch an array that holds objects, where the per-element asJsonPrimitive throws, probably with an empty result. I'll update the KDoc to say arrays are accepted. Tests should cover a primitive, an array of primitives (all elements kept), an empty array, and an object, boolean or null (empty list).